The response structs, GetOrganicCharacterRsp among them, deserialize through JceInputStream calls whose names tell a reader nothing: single letters like g, f, h, e, y and F. That makes readFrom and createFromParcel hard to read and check against writeTo. They should use descriptively named reads (read, readString, wrap) with unchanged behavior.

Today GetOrganicCharacterRsp.readFrom fills baseRsp at tag 0 and organicCharacterInfo at tag 1 through _is.g, passing the static cache objects as type samples and false as the required flag. createFromParcel loads the parcel's byte array into the stream with _in.F. The same pattern runs through PostCmtRsp, PostOrganicCharacterRsp, UserLightRsp, PostReplyRsp, SkillAttackRsp and more. The struct, list, long/int and string reads each sit behind an opaque single letter, so nobody can tell at a glance which overload is in play.

I'm switching to JceInputStream's readable names. Structs, numbers and lists all go to read, since overloads pick by argument type. Strings go to readString, and the buffer load goes to wrap. Every tag, sample object and required flag stays exactly as it is. That includes SkillAttackRsp reading baseRsp with true, while these files pass false. So the wire format doesn't change.

Every caller across the remaining structs has to move together, which still needs a look project-wide. A round-trip test (writeToParcel, then createFromParcel) should show each field coming back intact.